The drawable resource id holder in app.ads.core is named Drawable2. The name says nothing about what the class holds, and it sits beside LayoutIds, ViewIds and ResourceIds. It should get a name that matches its siblings, and every caller should follow the new name, so readers can tell what it is.

TrackPreviewButton loads its star, grey star and locked images with getDrawable on Drawable2.star, Drawable2.star_grey and Drawable2.locked. The class itself is final and has only static fields, and its comment says it holds drawable ids. Its peers are already named LayoutIds, ViewIds and ResourceIds, so Drawable2 is the odd one out. A name that ends in a digit suggests a second version of something, which is misleading here. I considered keeping a deprecated Drawable2 alias beside the new class. It isn't worth it, because the renamed class is used only inside the app.

The rename is purely mechanical. The field names and the values they hold stay the same, and so do the getDrawable calls. Only the import and the qualifier in this file change. The same swap has to happen in the other users: MoveSelector, RaceResultPage, CheckpointsView, TrackRecordView, TrackPreview, TrackInfoPage and RaceActivity. Other files probably also need it, and a project-wide search for Drawable2 should confirm that nothing is left. The fields are compile-time constants that get inlined into callers, so any stale compiled output has to be rebuilt. A clean compile is the main check. A smoke test that the star and lock images still show on the track preview buttons pins down that behaviour hasn't changed.